The SystemHelper utility class mixes general-purpose helpers, such as date, string and character comparison routines, with a set of coroutine plumbing: caching intercepted continuations, building suspend wrappers, creating and cancelling scopes, and checking whether a scope is active. That plumbing duplicates what the coroutine runtime already does and is awkward to read. It also carries quirks, such as a cancel routine that ignores the cause it is given. I want SystemHelper to contain only its general helpers, with the coroutine machinery gone, and the app to keep building and behaving the same.

SystemHelper has five static methods that reimplement pieces of a coroutine runtime. resolveCached takes a ResultCallback and, if it is a ContinuationImpl, returns its cached intercepted field. On first use it asks the context's Provider2 to interceptResume, falls back to the continuation itself, and stores the answer. createCoroutine either delegates to an IntrinsicFunction's createIntrinsic or wraps the callback in a SuspendCoroutine, or in a ContextSuspendCoroutine when the context is not EmptyContext.INSTANCE. createScope adds a job from AnalyticsHelper.createJob when the context lacks one. isActive treats a scope with no job as active. cancelScope throws IllegalStateException when there is no job. Several of these declare locals such as interceptorKey and jobKey and never read them.

These helpers do not belong in a general utility class. cancelScope also takes a CancellationException cause and an int flags, then calls job.cancel(null), so both arguments are discarded. Fixing that in place would still leave duplicated runtime logic spread across unrelated helpers. Other utility classes are shedding the same kind of code at the same time: AppUtil loses toResultWrapper and delayCoroutine. So I would rather delete the coroutine block outright than tidy it. That leaves SystemHelper with the date, string and character helpers that sit around it, including the case-insensitive character comparison just above the block, which stays as it is.

Deleting the methods also makes the java.util.concurrent.CancellationException import unused, so it goes too. The other imports, ArrayList, Calendar, Date and TimeZone, are still used by the remaining code. What I have to confirm across the project is that nothing still calls resolveCached, createCoroutine, createScope, isActive or cancelScope on SystemHelper. The names isActive and cancelScope are generic, so a plain text search can give false matches and I need to check the receiver of each hit. If any caller remains, it should move to the standard coroutine APIs rather than to a copy of these routines. Whether types such as ContinuationImpl, Provider2, CoroutineScopeHolder and ScopeProvider become unused elsewhere also needs a look, although this file no longer depends on them.

There is no new behaviour to test. The key check is that the project compiles with these methods gone, which proves no caller was missed. Any existing tests for SystemHelper's string, date and character helpers should pass unchanged. A regression worth keeping in mind is scope cancellation: any feature that relied on the old cancelScope or isActive semantics should still cancel cleanly through the standard path.